The article card's layout and its view model have been reworked, but the card's binding still uses the old arrangement. The card's views now have different names and a different order. The image properties on the view model are now the icon and the badge. The binding still refers to the old view and property names, so it no longer lines up with them. Each text label needs to land in its new slot: the link subtitle in the title view, the link title in the subtitle view, and the title in the description view. The card should build again and show each value in the intended place.

Today the binding's constructor clears tags on `thumbnailImage`, `container`, `cardImage`, `subtitleText`, `descriptionText` and `titleText`. `executeBindings` reads `getThumbnail()` and `getImage()` from the view model and registers them as observable slots 0 and 1. It binds those two images, then the three labels: `linkSubtitleLabel` goes to `subtitleText`, `linkTitleLabel` to `descriptionText`, and `title` to `titleText`. The layout and view model have moved on. The image views are now `iconView` and `badgeImage`, and the model exposes `getIcon()` and `getBadge()`. The text slots have shifted by one position.

The simplest correct fix is to point each read and each bind at the new names and slots. I keep the dirty-flag masks (0x51, 0x52, 0x58, 0x70, 0x54, and 0x40 for elevation) and the registration slots exactly as they are. The set of observed values has not changed, only where they come from and where they go, so reworking the flag layout would add risk for no gain. For the labels I retarget the three existing `bindLabel` calls rather than swapping the values they read. `linkSubtitleLabel` now feeds `titleText`, `linkTitleLabel` feeds `subtitleText`, and `title` feeds `descriptionText`. I also reorder the constructor's `setTag(null)` calls so `titleText` comes before `subtitleText` and `descriptionText`, following the new arrangement. The local names `thumbnail` and `image`, and their "read viewModel.thumbnail/image" comments, no longer match the getters. They don't affect behaviour, so I leave them.

Null handling stays the same. When `viewModel` is null, both image locals stay null and `bindImageInside` receives null, as before. The container's elevation binding is untouched. Sibling bindings such as the image block, connections and notification screens are going through the same kind of renames. The superclass `ImageTextsBinding` and the view model probably need matching field and getter names, and that still needs a check so everything compiles together.

A test should bind a view model with distinct icon, badge, title and both link labels, then assert that each value appears in the intended view. It should also change only the observable icon and confirm that just `iconView` rebinds. The same check should be done for the badge.